Entity sync classes convert server metadata timestamps (last-updated and create time) into dates inconsistently. Most use one DateUtils parser, but payment methods use a different one. Every synced entity, company info included, should parse these timestamps through the same shared helper so stored dates behave alike.

In CompanyInfoSync, as in Account, Customer, Attachable, Preferences, TaxRate, TaxCode and Item sync, both timestamps go through DateUtils.parseServerDateStringAsDate. Metadata is re-read for each field, and a null metadata passes null to the parser. PaymentMethodSyncEntity is the exception: it calls DateUtils.parseDateTime, so its dates probably follow different format or null handling. I want a single entry point, DateUtils.getParseServerDateStringAsDate, and every caller routed through it. I am not adding a second special-cased path, and I am not leaving parseDateTime in the one payment-method spot.

The null-metadata case matters most. The helper must accept null and behave as the old server-date parser did, because every caller relies on that. DateUtils itself needs the renamed or new method, and the other sync classes need the same swap. A test should pin down two things. The same server string yields the same Date for company info and for payment methods. Null metadata sets both timestamps without throwing.